On a user's personal page, the follow suggestions that show up after tapping Open can include the user whose page is being viewed. Suggesting Ava while you are already on Ava's page is pointless. The list should skip the page's owner and still show the other accounts the viewer doesn't follow yet, such as the StreamHub Team account.

When the Open button on a personal page is tapped, the recommend_follow_list recycler fills with accounts the signed-in viewer might follow. It probably filters out only accounts the viewer already follows and the viewer themselves, not the page owner. So when Leo (who follows only Mia) opens Ava's page (user 1003), Ava shows up as a suggestion right next to the profile she belongs to. The fix is to also drop the owner of the page being shown. I'd do that where the page builds or receives the suggestion list, not in a shared recommendation source, because other screens may still want Ava suggested. I still need to check where that list comes from.

The test should sign in as Leo, open Ava's page, and tap btn_open. It then waits until "StreamHub Team" appears in the list, which shows the suggestions have loaded, and asserts that "Ava" is absent. Waiting first matters. Otherwise, checking for Ava's absence would pass trivially against a list that hasn't loaded yet.